The playback speed button in the portrait player is backwards. Tapping it does not leave the label showing the speed the replay is actually running at, and the speed sent to the player seems to be the opposite of what the user asked for. After a tap, the label and the real playback speed should both show the new speed.

Right now `setPlaybackSpeed(isSpeed)` in the presenter writes "1.0X" to every speed label when `isSpeed` is true and "1.5X" when it is false. In the player's click handling, the first branch starts a thread that calls `sdk.setPlaySpeed(1.0f)` and the else branch calls `1.5f`. So the "speed up" state is labelled and played as normal speed, and the reverse. The user ends up seeing the speed they would switch to next, not the one in effect. I could flip only the label strings, but then the text would agree with the flag while the audio still ran inverted. The SDK calls have to be swapped in the same way so that flag, label and real speed all agree. The other branch condition I am leaving untouched.

The test should pin the user-visible behaviour on `portrait_playback_speed`: it reads "1.0X" at start and "1.5X" after one click. The SDK call runs on a background thread, so the test checks only the text. That assumes the presenter updates the label synchronously inside the click handler, which I still need to confirm so the assertion does not race.